The voice card feed has a gender filter behind its filter button, but nothing shows that it works. It is the one place people narrow the feed to the cards they want to hear, so if it silently does nothing, they keep getting cards from the wrong gender. The filter should open as the app's bottom-style choice sheet, with one checkbox per option and at most one shown as selected. Choosing "female" and confirming should reload the feed so that only women's cards are listed. This should be covered by a test that drives the real screen.

Today SelectionDialog is a plain AppCompatDialog that acts as its own LifecycleOwner. It inflates a layout with a RadioGroup and encodes "any" as -1, women as 0 and men as 1. Its confirm listener is held privately and set through a setter. The feed test class has cases for liking a card but none for the filter, so a broken filter would pass unnoticed. I am moving the dialog onto BottomBaseDialog with three gender checkboxes, where 2 now means unlimited, and the listener becomes a public property. Any feed code that still passes -1 or calls the old setter needs a look so it matches the new encoding. A gender outside 0 to 2 leaves no box checked, which is acceptable for a stale value.

The test should go through the UI rather than call the feed's loader directly, because the wiring is where this most likely breaks. I create one card by a female author, then sign in a second account, mark him as male, and add his card. He should be newest, so I first assert that the top row of the newest page shows his nick. Then I tap the filter button. The dialog is now looked up in the fragment manager by its class name, and its view may not exist until the transaction runs, so I wait on the main looper until the view is there.

I tap the female checkbox and assert that it is checked. The dialog sets both the checked state and the colour itself, so this catches a click that toggles the box the wrong way. Then I confirm. The list reloads asynchronously and may be empty for a moment, so the final wait requires a child to exist and the top nick to read "she". The dialog copies its defaults before any tap, so confirming without touching anything reports what it was opened with.